Every screen that builds its presenter with checkAndAddFragment has to cast the result to its own presenter class, because the helper does not return the type that was asked for. I want the helper's result typed to the requested fragment class, so callers need no cast.

Right now each lazy presenter, such as mPresenter in GymVenueActivity, passes the presenter's Class to checkAndAddFragment and then casts the result with "as GymVenuePresenter". The code comment even admits the cast only assumes the helper returns that type. The same cast appears in HomeFragment, LauncherActivity, UserInfoActivity, ReservationTimeActivity and the other screens. The caller already passes the class, so the helper has what it needs to return the right type. I could keep the casts or switch them to safe casts, but that leaves the same assumption copied into every screen.

So I'll probably make checkAndAddFragment generic: take a Class<T> for some fragment type T and return T. Then every call site drops its cast, and the stale comments about the cast go too. The helper's definition and its other callers still need a look. The tricky case is a fragment found by tag that is not of the requested class. The helper has to deal with that in one place, not fail somewhere later. A test should check that both a fresh add and an existing-tag lookup return an instance of the requested class.